Checks made in the full-screen image preview are lost on the way back to the image chooser. A user who ticks a picture there and then taps either the back arrow or OK returns to a chooser that does not reflect the tick. The count on the chooser's OK button and the selected images it returns should match what was checked in the preview, whichever way the user leaves.

Both exit handlers in ImageChooserPreviewAndCheckActivity build an intent with the image list under "result" and the count under "choosenCount", then set result code 1009 for the back arrow or 1008 for OK. The chooser's onActivityResult probably looks for the list under "result_data", so it never finds the updated list and the preview's checks are dropped. I still need to confirm exactly which key the chooser reads. If it is "result_data", I fix the preview side: it is only two putExtra calls plus the comment above them. I keep "choosenCount" as it is, since the count apparently already reaches the chooser.

The test should use both exits in turn against one chooser started with maxCount 2 and wait until its grid shows three pictures. For each exit it opens a preview over the same pictures, checks the first one through mLayoutCheck, leaves, and passes the preview's result code and intent to chooser.onActivityResult. Running both exits with the same first picture also pins that merging is idempotent. The button should read "选择图片(1/2)", not count the picture twice. The chooser's own result intent should carry exactly that first picture in "selectedImgs", which probably depends on the 1008 path finishing the chooser with the selection.